Chat media misbehaves in three ways. An animated picture can stay unanimated after its media becomes available. Saving two different chat files that share a name can mix them up, because both resolve to the same local path. Starting a save can also stall the UI while the media file is acquired. Animations should appear once media is ready, each file should save as itself, and saving should stay responsive.

In PeoplePhoto, the `gif` state is remembered under `cacheKey` alone. Its initial value depends on `mediaTarget` and `requireMedia`, so if the first composition has no media target and `requireMedia` is set, `gif` starts null. When `media` later changes, probably making `mediaTarget` available, nothing recomputes it. Adding `media` to the remember keys re-evaluates the `GifPictures.cached(versionedKey)` lookup under the same rule the full image uses. I could instead derive `gif` reactively, but that needs more restructuring than the animation state warrants.

In SaveChatFile, the local fallback target is `File(dir, localName(ref))`, so different blobs with the same local name collide. Nesting the file under a `ref.blob` subdirectory of `dir` separates them. I still need to confirm that `openedFile` writes to that same blob-scoped path, or the target and the fetched file will disagree. `acquireMedia` currently runs inside the LaunchedEffect on its dispatcher, probably the main thread, so I move it to `Dispatchers.IO` with `withContext`. Tests should check that two same-named blobs get distinct targets and that `gif` is filled in once `media` arrives.